The Firebase generation lookup in TaskCompleteListener casts the task result to an unclear type, com.google.firebase.storage.g_2, and reads a field named `a`. The cast should use StorageMetadata and read its generation, so the code builds against the public Firebase Storage API and callers get the real generation string.

In TaskCompleteListener, keys 1 and 2 both handle a completed metadata task. On success, they cast task.result to com.google.firebase.storage.g_2 and take its `a` property, falling back to "". On failure they use "". Either way the string goes to the Continuation<String>. The names g_2 and `a` are unclear and do not match the public Firebase Storage API. Another file now imports StorageMetadata under the alias g_2, so `a` probably does not resolve. The fix is to cast to StorageMetadata and read `generation` in both branches.

I'm keeping the nullable cast and the `?: ""` fallback, so a null result still resumes with an empty string. The `.also { "getFirebaseGeneration: $it" }` expression does nothing. I'll leave it alone, since this change is only about the type. Other files are moving from com.facebook.appevents.g_2.h() to AppContextHolder.appContext at the same time.

A test should check two things. A successful task with StorageMetadata resumes with its generation. A failed task resumes with "".